The XPrint printer driver refers to its reactive stream and action types through unclearly named packages (d3, g2, g3) and calls an unclear `f(...)` hook on the stream, so it doesn't line up with the io.reactivex API the other print drivers now use. Its error path also clears the P50 printer's print callback instead of its own. XPrint should use the standard types, and a failed XPrint job should leave other printers' state alone.

XPrint currently imports Observable from d3, Action from g3 and BluetoothConnectionWatcher from g2. It chains `.f(new Action() {...})` after `Observable.create` in `doPrintSeriverNumberObservable`. The sibling drivers are moving to io.reactivex.Observable, io.reactivex.functions.Action and `doFinally`, so I'm doing the same here and taking the watcher from the xprinter package. Once `doFinally` is chained directly onto `create`, the lambda no longer gets its element type from the return type. So I'm writing `Observable.<String>create`, which keeps the result an `Observable<String>`.

The real behavioural bug is in the catch block around line 163. When a print fails, it emits onError, then calls `P50Connect.getInstance().setOnPrintCallBack(null)`, then onComplete. XPrint doesn't register anything on P50Connect. It hands `taskCallback` to `doSyncPrint`. So this wipes a callback that P50Print may have installed and leaves XPrint's own reference in place. The fix is to null `taskCallback` rather than adding more cross-driver cleanup.

A test should make `doSyncPrint` throw and check three things: the subscriber gets an error carrying the exception's `toString`, `taskCallback` ends up null, and any callback already set on P50Connect is still there. The serial-number path should still print one copy when it passes count 0.